The state machine's transition calls use parameter names that read poorly at call sites. The decline transition takes a bare "reason", which is easy to confuse with the cancellation reasons that the same states pass a moment later. The retry back into card-waiting takes a "card rejection reason" whose name does not say that it describes the attempt that just failed, not the new state. Anyone reading the card-waiting state's many branches has to check the signatures to follow what is passed where. I want these parameters named so that each call says what it means, with no change in behaviour.

The card-waiting state, AwaitCardStateImpl, hands off to other states in many branches. When card presentation fails, it calls the decline transition with from, cardReader and paymentSession, plus a named `reason` of PaymentProcessed.Status.Declined.Reason.CardPresentationFailed. In the retry branches (swipe failed, swiped ICC card, refer to your payment device, tap failed, tap failed with insert required, multiple cards detected, and the rejection passed through from an earlier step), it re-enters card-waiting with a named `cardRejectionReason` and the entry modes to allow. Both names are vague. `reason` sits next to PaymentCancellationReason values used by the cancel transitions. `cardRejectionReason` could mean a rejection on the new state rather than the failure that led to the retry.

I am renaming the parameters on the StateMachine transitions instead of adding comments or wrapper helpers, because the named-argument style used here already documents each call, as long as the names are right. The decline parameter becomes `declineReason`, which sets it apart from cancellation reasons. The retry parameter becomes `previousCardRejection`, which makes clear that it records what went wrong on the last attempt. That value is probably what the UI shows as feedback on the retry.

Any call that uses the old names as named arguments stops compiling, so every such site has to move together. That covers all the branches in this state, and probably others in states or tests I still need to check. Calls that pass the decline reason by position are unaffected. The new sale, EMV authorisation and await-authorisation states all call transitToPaymentDeclined that way, for example with OnlineProcessingFailed, or with DeclinedByCard when void EMV data is present. I still need to look at whether anything relies on the old parameter names through reflection or as documentation text, and at the parameter's KDoc on the state machine itself so it stays in step.

Behaviour should not change at all, so the compiler does most of the checking. Tests should still pin down two things. First, a card-presentation failure ends in a declined PaymentProcessed with CardPresentationFailed. Second, each retry branch lands back in the card-waiting state carrying the matching CardRejectionReason and the entry modes it was given. One example is SwipedIccCard after a chip card is swiped; another is the reduced entry modes passed through in the earlier branch. Those assertions would catch a value ending up in the wrong argument during the rename.